The SIP calling screens and services are being brought into the app, and they need several things from the application class that it does not offer today. They need the SDK level and whether the device's main ABI is x86, since no native SIP library ships for x86. They need the app's name and package name, and whether the main screen is open. They also need to close an open call screen, bring the app's task to the front from a float window, and force the app lock to show.

Separately, code that asks for the started activities currently gets the live internal list. That lets it change the list and keep activities alive. It should get a view that does neither.

Today AKApplication keeps `activityList` of started activities and `getActivityList()` hands out that same list. Any caller can add or remove entries, iterate it while lifecycle callbacks change it, or keep the returned reference and with it every activity. I want callers to get a fresh list of `WeakReference<Activity>` in start order. Changing the list then cannot affect the app's tracking, and holding it does not keep activities alive. This changes the return type, so every existing caller of `getActivityList()` has to be updated to unwrap the references and to handle a null from `get()`.

The new call code needs a few app-level helpers, so I put them here as static methods next to `getTopActivity()`. `isX86` checks the first entry of `Build.SUPPORTED_ABIS` for an "x86" prefix. Whether that field exists down to the app's min SDK still needs a look. `isMainActivityExist` and `closeCallActivity` match on the class's simple name rather than a class reference. That probably keeps this class from depending on the screen classes.

`closeCallActivity` iterates over a copy because `finish()` may lead to the activity being dropped from `activityList` during the loop. `moveTaskToForeground` does nothing when there is no top activity or no ActivityManager. Whether `moveTaskToFront` needs an extra manifest permission still needs checking. `forceShowLock` just sets `needShowAppLock` to true. `getAppName` and `getAsimPackageName` delegate to AppBroadcaster.

Tests should pin down four things. The returned list is a snapshot that does not follow later starts or finishes. `isMainActivityExist` is true only when an activity named MainActivity is tracked. Closing the call screen while it is tracked finishes it without a concurrent-modification error. `isX86` follows the first ABI only.